The whole-site search page misbehaves in several ways. Text made only of spaces is accepted and sent as an empty search. When a search cannot reach the site, the loading overlay stays up forever. An older search that answers late can replace the results of a newer one. Each search leaves a thread running after its fetch. Switching the type tab with an empty box and then tapping a row opens the wrong list, or fails. Searches should show only the latest answer, always clear the overlay, end their threads, and open the row that was tapped.

Today every search goes through addDataToView, which starts a new thread running SearchWholeRunnable. The worker fetches, parses, and assigns the result straight into list_newsItemBeans, list_newtraItemBeans and the other lists. Then it posts a message, and the handler builds an adapter from whatever that field holds. Nothing cancels earlier searches, so whichever finishes last wins, even if it is stale. The lists are also written on the worker and read on the main thread. If getDataResult is null, no data message is sent, so the overlay stays visible. Finally run() ends in Looper.loop(), and since nothing ever quits that looper, each worker thread lives on after its single fetch.

To keep only the latest answer I want each search to have a number. The runnable takes the next value of a searchCount field in its constructor. Constructors run from onClick on the main thread, and the handler reads the field on the main thread too, so the counter needs no locking. The worker sends the parsed list as msg.obj and its number as arg1 through a new three-argument sendHandlerMessage. The handler drops any message whose arg1 is non-zero and differs from searchCount. The existing one-argument sender leaves arg1 at 0, so the plain progress messages, including the hide the handler queues after setting an adapter, still get through. Because the list now arrives in the message, the handler assigns the field itself on the main thread. I prefer this to cancelling older threads, since their blocking fetch cannot easily be interrupted.

For a failed fetch, the worker sends MSG_PROGRESSDISAPPEAR tagged with its search number when getDataResult is null. The overlay is then hidden, but only if no newer search has started meanwhile. A late failure from an old search must not hide the overlay of a running one. The previous adapter stays in place, so the last results remain.

For the thread leak, I quit the looper before calling loop(), so loop() returns at once and the thread ends. I keep the loop call rather than deleting the looper code outright, because Looper.prepare is probably called earlier in run(), and that still needs a look. Quitting first is harmless, since nothing posts to this looper. It also relies on myLooper() not being null there.

The tap handler looks up rows by currentBtn. But the type buttons set currentBtn even when the box is empty and no search runs. So the marked tab can differ from the list actually shown, and onItemClick reads the wrong list. I add a shownBtn field that the handler sets right where it installs each adapter, and onItemClick switches on that. The blank check in onClick moves to trimmed text in the search button and all four type buttons. Then input of only spaces is treated as empty, matching the trimmed term that is encoded into the URL.

Tests should pin several things down. A normal search leaves no thread running SearchWholeRunnable once it is done. A search through an unreachable proxy shows the overlay, then hides it, and keeps the same adapter. After a qg search, clearing the box and pressing another type button must still open the tapped qg row's detail. The stream-decoding and image-cache fixes in the other files get their own tests.